Several screens, including the add-resident activity, pass raw integer resource IDs such as 2131492897 for their layouts and picker layouts. These numbers break whenever resources are regenerated. The screens should refer to their layouts by name, and the add-resident screen should build against the current user-lookup callback interface.

Right now getLayoutId() in AddNewOldPeopleActivity returns 2131492897. The options picker calls setLayoutRes(2131493462, ...). Both are literal IDs that only line up with one particular generated R class. If a resource is added or removed, they can silently point at the wrong layout. The same pattern appears in BedbindingActivity, BedupdateActivity and MainServieFragment, and all of them share 2131493462 for the custom picker layout. I'm replacing each literal with its symbolic name: R.layout.activity_add_new_old_people, R.layout.pickerview_custom_options, activity_bed_binding, activity_bed_update and fragment_main_service. I'm not hunting for other number-to-name mappings, because the R constants are the intended mechanism and they're checked at compile time.

The activity also imports app.callback.UserCallback. The callback interface now lives in the account package, with showLoading, hideLoading and onUserInfoByPhone, so the import switches to account.UserCallback. Other users of the old package probably still need a look. A test should inflate each screen and confirm that its expected views resolve, for example tv_sure in the picker.